Today, signing in to the app never signs the user in to IM, so private chat messages and room pushes do not reach the app after a fresh login. The user should be signed in to IM when they log in, and when the app starts with a user who is still logged in from before.

At the end of the login success path, LoginModule stores the user's nick name, number and gender in prefs, and then it stops. Nothing calls the IM SDK login. The only IM sign-in is LiveChatService.loginTIM, which the channel code probably triggers on its own. So the ConversationManager listener, which ChatModule creates, never gets messages until that happens. I want the IM SDK login to live in one place, IMLoginServiceImpl, which also tells the listeners the connection is open. LiveChatService should delegate to it, and ChatModule should wrap it behind IChatModule.loginIm with logging callbacks.

The login module then just calls ServiceCenter.getService(IChatModule.class).loginIm() once the prefs are written. This ordering matters because the IM login reads the user id and USER_SIG from stored state. USER_SIG is probably saved in this same method, which still needs a look.

The application also has to cover a user still logged in from an earlier session. In that case it calls loginIm when a token is present.

Logout should sign out of the SDK as well. A test should pin down two things. First, after the login flow a pushed message reaches the chat side. Second, the same holds on a cold start when a token is already stored.